The multi-case action class that dispatches on `$id` is built on project-local callback interfaces: a `ValueSupplier` with `get()`, a one-argument `vk1` with `l(...)`, and the `zi4.a` marker as its "no result" value. So it cannot be handed straight to Kotlin or Compose code that expects ordinary `() -> T` or `(T) -> Unit` lambdas, and what it returns is not Kotlin's `Unit`. The sibling dispatcher classes are being moved the same way. I want this class to work with the standard Kotlin function types. Every action must behave exactly as it does today.

Today `DispatchAction2` implements `ValueSupplier` and does its work in `get()`, switching on `$id`. Most cases end by returning `zi4.a` as a unit marker. Some cases run captured callbacks by casting them to `ValueSupplier` and calling `get()`, or to `vk1` and calling `l(...)`. One case compares secondary ranges with `kx1.m`. These names are unclear. The project is moving the same pattern to standard types in `Dispatcher`, `StateUpdateLambda` and `LoanRequestBuilder`. This class needs to follow, or its callers end up with two incompatible function shapes.

The cause is structural. A `ValueSupplier` is not a `Function0`, so a Kotlin lambda cannot be stored in `first` or `second` and cast back here. Likewise, this object cannot be passed where a `Function0` is expected. The plan is for the class to implement `Function0`, rename `get()` to `invoke()`, and return `Unit.INSTANCE`. Every `vk1.l` call becomes `Function1.invoke`, and every `ValueSupplier.get` call inside the cases becomes `Function0.invoke`. The equality check moves to `Intrinsics.areEqual`, in line with the other classes. I think `kx1.m` is a null-tolerant equals, but I still need to confirm that so the editor-value update fires on exactly the same condition.

Another option would be to keep `ValueSupplier` and add a wrapper that adapts it to `Function0`. That adds an allocation and an extra layer at every call site. It also leaves the codebase with two conventions, while the sibling classes are already committing to the standard types. I am not touching `kx1.F`, the coroutine launcher used in cases 7 and 25, or `ValueSink.accept` in case 12. Neither is a function-type concern.

Return values need care. `invoke()` still returns `Object`, because not every case returns unit. Case 7 returns whatever `kx1.F` returns, case 25 returns `Boolean.TRUE`, and case 26 returns a `Rect2` supplied by a nullable `Function0`. Case 26 keeps its null guard, so a null supplier or a null result still falls through to the later code. In case 14, a null `SelectionItem` still skips the callback. Case 8 must keep invoking `first` before `second`. The handler loop around `StateHolder` should apply each `Function1` in list order, exactly as it does now.

This class cannot change alone. Every constructor caller that puts a `vk1` or `ValueSupplier` into `first` or `second` must now pass a `Function1` or `Function0`, or the casts will fail at runtime instead of at compile time. `CallbackHolder.callback` is assigned a `Function0` in case 17, so that field's declared type probably has to change too. Case 11 writes an `invoke()` result into `ValueHolder4.value`, which needs a look. Any code that called `get()` on a `DispatchAction2`, or compared a result against `zi4.a`, has to move to `invoke()` and `Unit.INSTANCE`.

Tests should construct instances for a representative set of ids and check four things. Unit-returning cases should return `Unit.INSTANCE`. Case 4 and case 13 should pass the right argument to a recording `Function1`. Case 8 should call both suppliers in order. Case 14 should not call the callback when the item is null. The editor-value case should write the state only when the range or the secondary range differs, including when a secondary range is null. Case 26 should return the supplied rect when it is non-null.